The car edit screen test only checks that an existing plate loads into the seven plate boxes. Nothing checks that the plate keyboard works. I want the test to use the on-screen plate keyboard: delete should remove the last character from the last box, and pressing a key should type that character back into it. That way a regression in plate entry gets caught.

Today the test opens the edit screen with a car whose plate starts with "沪" and ends with "5". It asserts on plate_tv1 and plate_tv7, then moves on to the model name and the invoicing toggle. Editing the plate through the custom keyboard is never exercised. There is no clean way to press a key on an android.inputmethodservice.KeyboardView under Robolectric, because touch coordinates on the key layout are fragile. What matters is the listener the activity installs. KeyboardView only exposes it through the protected getOnKeyboardActionListener, so I reach it by reflection on KeyboardView.class and call onKey directly. The alternative is to reach into the activity for its own listener field, but that ties the test to a private field name. The view method is a stable framework API.

With the plate full, I send Keyboard.KEYCODE_CANCEL, which probably is the delete code the activity handles; I should confirm that. Then plate_tv7 should be empty. Sending '6' should fill that same box with "6". That pins down that delete clears the last filled box and that the next key goes into the slot that was freed. The null keyCodes argument is probably unused by the listener, but it is worth a look. The later assertions on the model and invoicing stay as they are.